On the novel and e-book category pages, if I open a book from the 暢銷 tab and then press back, switching to the 最新 tab no longer shows its books. Every tab on a category page should still list its books after returning from a book page, and the browse tests should cover that round trip.

Right now the browse test opens the category page, sees a book, and taps it straight into its book page. For the e-book categories it only checks that the expected book is listed. Nothing goes back from a book page and then switches tabs, which is where the bug is. Going back to the category page probably runs setupTabs again, so the ViewPager gets a new adapter. The tab pages the pager kept are laid out again with that adapter, but a tab that was dropped offscreen seems to come back empty. The fix is to keep all three tabs laid out by raising offscreenPageLimit to 2 on both NovelCategoryFragment2 and BookCategoryFragment. I prefer that to rebuilding the adapter differently.

For the test I want one shared step that I call from both places. It taps 暢銷, opens the book, checks its page, goes back, taps 最新 and expects the book there. The other tabs list the same books, so the book could be found on the wrong page. To make the check mean something, I wait for the pager to settle on 最新 before looking.